SpeakerDialog no longer builds, because the speaker view and the speaker change listener it uses now have different method names. The dialog needs to follow those renames. Its behaviour must stay the same: it closes when the user cancels or confirms a speaker change, and it passes download selections and audio speaker events on to the caller's listener while staying open.

SpeakerDialog is a thin wrapper around speakerView. Today it passes the speaker lists and default ids through with setSpeakers and setDefaultSpeakerIds. It also wraps the caller's SpeakerChangeListener, so that onDismiss closes the dialog and onSpeakerEvent is forwarded. The view and the listener interface have since been renamed: the view now takes setData and updateSelection, and the listener's callbacks are onCancel and onAudioSpeakerChanged. Because of that, the old calls and overrides no longer compile. The change is a pure rename that follows those names. I am keeping the dialog's own public methods, setSpeakers and setDefaultSpeakerIds, as they are, so its callers do not have to change. The presenter side also moves to names like onAudioSpeakerChanged, which fits this choice.

The wrapper logic itself stays the same. A null listener still clears the view's listener and returns. onCancel still calls dismiss. onAudioSpeakerChanged still forwards curModule, speakerId and speakerName unchanged. I will update the comment to say onCancel rather than onDismiss. The download and confirm callbacks sit outside the renamed parts, so I am leaving them alone, but I should check that their names in the interface did not change too. A test should check three things: onCancel dismisses the dialog, onAudioSpeakerChanged reaches the caller's listener with the same arguments and leaves the dialog open, and passing null clears the view's listener.